ResultDispatcher still expects its error listener and the prompt handler's result listener to be the unclear one-argument callback type `lj1.l_2`, called through `e`. Code around it is moving to the standard Kotlin function types, so these callbacks no longer line up with what callers pass in. ResultDispatcher should accept and call ordinary Kotlin `Function1` listeners, keeping the same outcomes: a wrapped `CameraKitException` for errors, and Accepted or Dismissed for prompt results.

Right now `accept` switches on `kind`. For kind 0 it casts `target` to `l_2` and calls `e` with a new `CameraKitException` wrapping the incoming throwable. In the prompt branch it reads `handler.resultListener` as an `l_2`. An `n` result sends `PromptOutcome.Accepted` and an `o_2` result sends `Dismissed`, each only when the listener is non-null. A `p_2` result is ignored, and anything else calls `d0_2.f()`. Nearby classes are switching to `Function1`, `Function2`, `Unit` and `Continuation`, and `PromptHandler.resultListener` probably becomes a `Function1` along with them. That leaves the `l_2` casts and `.e` calls inconsistent with the rest of the project. I could add an adapter that wraps a `Function1` as an `l_2`, but that would keep the unclear type alive for no benefit. So I'll use `Function1` directly and call `invoke`.

The method itself also becomes `invoke`, with `@Override` kept. I still need to check that the `Consumer` interface this class implements declares `invoke` and not `accept`. If it doesn't, this won't compile, and every caller of `accept` needs updating. The null checks and the `p_2` and `d0_2` paths stay exactly as they are. The javadoc describing `target` per kind must say `Function1` for kind 0. Tests should cover four things:
- Kind 0 hands a `CameraKitException` wrapping the given throwable to the `Function1`.
- An `n` result yields Accepted and an `o_2` result yields Dismissed.
- A null `resultListener` is skipped without error.
- A `p_2` result produces no callback.